When the image upload server answers with something that is not JSON, or with JSON that lacks an "upload" field, the app crashes on the UI thread. A bad or unexpected server answer should simply do nothing rather than crash the dashboard.

In onResponse, ImageUploadCallback reads the response body as a string and posts a Runnable to the UI thread. Inside it, it builds JSONObject(mMessage) and calls getString("upload"). Both of these throw JSONException: the first on a body that is not valid JSON, such as an HTML error page or an empty body, and the second when the key is missing. Because this runs inside runOnUiThread, the exception is uncaught and takes down DashBoardActivity.

The intended rule is already in the comment: only "Successful" calls activity.sendData(), and everything else is ignored. The smallest fix that keeps that rule is to wrap the parse and the lookup together, catch JSONException, and fall back to an empty string, which never equals "Successful". I could use optString instead, but that covers only a missing key, not a body that fails to parse.

A test should feed a non-JSON body, JSON with no "upload" key, and a non-"Successful" value, and check that sendData is never called. It should also check that "Successful" still calls it. The response.body!! call outside the Runnable remains as it is.